Lambda and callback classes such as AddCategoryAction return the unit result through an oddly named static field, d2.y_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an unclear holder. They should return kotlin.Unit.INSTANCE directly, everywhere.

AddCategoryAction's a() switches on its case. Case 0 pushes a CategoryKey onto sheetStack. Case 1 dismisses the sheet and pushes a CategoryEdit for the existing category. The default case dismisses the sheet and pushes a CategoryEdit for a fresh Category. Every branch ends by returning d2.y_2.a, which is probably just an alias for Unit. What d2.y_2 is remains unclear, and y_2's own a() also takes its unit from that field. Returning kotlin.Unit.INSTANCE states the intent plainly and drops the dependency. I prefer that to renaming the holder, which would leave the indirection in place.

The same swap has to happen in every q2.a_2, c_2, e_2, f_2 and g_2 implementer, including y_2 itself. Whether the d2.y_2.a field is still used anywhere afterwards needs a look. If the field already held the Unit singleton, identity comparisons by callers are unaffected. A test should check that each AddCategoryAction branch returns Unit.INSTANCE and still pushes the expected entry onto sheetStack.